The SSO sign-in screen does not come back correctly after its view is recreated, for example on rotation. Only the last of its "keep latest" calls is replayed, so the title, inputs, passphrase visibility and enabled states can come back partly set. Each of those calls should replay its own most recent value. One-off events such as errors, navigation and progress should fire exactly once and never replay. The view state should also build on the shared command view state base that the other screens are moving to, rather than the old one.

SingleSignOnSignInViewState extends app.ui.viewstate.CommandViewState and routes each view call through `send(tag, strategy)`. The replayed calls are setupTitle, setupInputs, setPassphraseVisible, setFieldsEnabled and setContinueEnabled. They pass AddToEndSingleStrategy. Every other call leaves the strategy off and gets the base class's default. The base class's comment and the desktop promo state ("the rest run once") suggest that default is probably one-shot, but that is implicit and easy to misread.

The replay problem comes from how Moxy's AddToEndSingleStrategy decides what to drop. It removes earlier commands of the same class as the incoming one, not the same tag. Commands built by one generic helper are probably all instances of the same anonymous ViewCommand class. If so, each new "single" command evicts every other queued "single" command. Calling setupTitle, then setupInputs, then setFieldsEnabled would leave only setFieldsEnabled for a reattached view. AddToEndSingleTagStrategy compares tags, so each call keeps its own latest value. That matches what the view interface declares, and it is why I switch to it. The alternative is a dedicated ViewCommand subclass per method, as generated view states have, but that would throw away the compact one-line-per-method form for no gain.

At the same time I move the class onto views.CommandViewState and its `apply(tag, strategy)` entry point. I pass every strategy explicitly, with `single` for the replayed calls and `once` for OneExecutionStateStrategy, so that no call depends on a hidden default. The tags stay the method names, and they have to be unique per method. With the tag strategy, two methods sharing a tag would overwrite each other. showOtpScreen, showTeamSetup, navigateTo, closeScreen and openResetPassword must stay one-shot. Replaying navigation to a new view would open the OTP or team setup screen twice. Progress and error calls are also one-shot. A view attached mid-request therefore does not get showProgress replayed. That is how the code treated them before, and I am not changing it here.

The other view states that used the old base move off it too. The secure-sync setup and desktop promo states go to views.CommandViewState with explicit tag and once strategies. DebugPanelViewState and ConnectParametersViewState relied on the old base's constructor argument to default to AddToEndSingleStrategy. They now extend MvpViewState directly and carry a small private `send` of their own. Their helper does what the shared one presumably did: it calls `beforeApply`, returns if `hasNotView()`, forwards to every view, then calls `afterApply`. Once nothing imports app.ui.viewstate.CommandViewState it can probably go, but I still need to check the rest of the project for other users.

I still need to confirm the signature of views.CommandViewState's `apply`. It must take a tag and a strategy class, and its command-building and before/after handling must match the old `send`. If it does anything different around `hasNotView`, queued one-shot commands could behave differently while no view is attached.

A test should attach a view, then call setupTitle, setupInputs, setPassphraseVisible(true), setFieldsEnabled(false) and setFieldsEnabled(true). It should then attach a fresh view and assert that each replayed call arrives exactly once with its latest argument. It should also call showError, navigateTo and showOtpScreen before reattaching and assert that none of them reaches the new view. A third case should make those calls while no view is attached. It should check that the first view to attach receives each one-shot once and a later view does not.